The sign-up flow has several rough edges. If the server cannot be reached, a toast appears but the wait dialog stays up and the user is stuck. After a successful sign-up, the wait dialog is not closed before the login screen opens. The slide animations on two step transitions do not play. Worst, rotating the device on a later step, such as consent, leaves a flow that cannot be completed, because those steps depend on the first step's entries. After rotation the user should be able to carry on with their entries kept, and every failure should leave them on a usable step.

Today, when the validation or create request fails because the server is unreachable, the result handler only posts the "unable to connect" toast. A refused request instead goes through a broadcast that closes the wait dialog and keeps the current step shown, so the connection failure should do the same. I will broadcast "validateUserFailed" when the result type is VALIDATE_USER_TOKEN_REQUEST and "createUserFailed" otherwise, passing "error". This seems better than closing the dialog directly at this point, because the existing refused-request handling probably already does the right thing for whichever step is shown. On CREATE_USER success, the user is saved and Login starts while progressDialog is still open. I will dismiss it first, with a null check, so the dialog does not outlive the activity it belongs to.

The treatment and consent branches call setCustomAnimations after replace. A FragmentTransaction applies custom animations only to operations added after the call, so the slide never reaches the replace. Moving the call before replace, and changing nothing else, is the fix.

Rotation is the deeper problem. When savedInstanceState holds "fragment1", the activity restores accountFragment and, probably, the back stack with a later step on top. The later steps read the account step's fields, and only a step 1 that is actually shown has those fields again, so a restored consent step has nothing valid to work from. I could try to feed the restored values into every later step, but that spreads the dependency further. It is simpler to pop the whole back stack inclusively, which returns the user to step 1 with its entries kept, and let them go forward again. Step 1 has to keep more than its field texts. The birth year, month and day it picked need to survive recreation, and that belongs in the step 1 fragment's own saved state, because the guardian logic on the consent step depends on the year.

A test should fill step 1 with a 1980 birth date, reach consent, then recreate the activity. It should assert that step 1 is shown with the username kept, move forward to consent and check that the guardian section is GONE, tick both approvals, check that next is enabled, and reach the profile step.